Enemy behaviour in stages has no test coverage. Nothing checks whether an enemy notices the player at the right distance, picks between its approach modes, closes in, or chooses the right close-range attack. Nothing checks how parked enemies enter a sub-level either: in pairs through the door, the next pair only after the first pair's timers run out, or from both sides facing inward. Tests should pin these rules down so that later changes to the enemy logic cannot quietly alter how fights play out.

Stage rules are already tested, but enemy decisions and spawning are not. For the AI test I call updateEnemyAI directly, after refreshing hitboxes through Phone.call on updateHitboxPositions. Running a whole updateGame would mix the decision with movement and timers. I set up stage 1 with an enemy 300 away, which should leave it at offsetX 5, probably its unaware state. At 120 away the pick is random, so I accept offsetX 1 or 2 rather than fixing one value. Forty updateGame ticks should then bring it within 100 of the player. With offsetX set to 3, I check that lastAction is 5 at distance 8 and 6 at distance 24. That pins the threshold between the two attacks.

For spawning I use stage 3, sub-level 1, with levelPending set. The first enemy should sit at leftLimit in y and the second at spawnX in x. The third should be parked at y -2000. Zeroing the first pair's timers and running updateTimers should release the third enemy at leftLimit and place the fourth at spawnX + 4. In sub-level 3, after two updates, one enemy should stand left of leftBounds[3] facing direction 1 and another right of rightBounds[3] facing 0. The third should stay parked.

The reflection helpers in Phone repeat the same field lookup in field and set, so I pull it into one method while I'm there. In the other file, a comment about the attack state names lastY, but the condition it describes compares ticks against 21 - drawY. I correct the comment to match the code.